Several local variables in the brush engine carry unclear or misspelled names. One `FloatPoint` variable is called `tace`, and the array of rotated rectangle corners in the utilities is called `corned`. These names make the outline and path-building code harder to read and review. I want them renamed to plain, descriptive names, with no change in behaviour.

In `BrushEngine`, the outline builder creates a `FloatPoint` from `currX`/`currY`. It adds that point to `outline` and extends `bounds` with it. Two path-building loops also fetch each entry from `points` and call `moveTo` for the first index and `lineTo` for the rest, one on `path` and one on `fpath`. All three places name the local `tace`, and it is unclear what that name is meant to say. The code is reading a point, so `point` fits, and it matches the `points` list it comes from. The corner helper in `Utils` has the same problem: `corned` should be `corners`.

This is a rename of locals only. Each variable is scoped to a loop body or a single block, so nothing outside the method can see it. Before settling on `point`, I need to check that nothing in those scopes already declares that name, or the code will stop compiling or shadow another variable. Since the logic is untouched, no new test is needed. The existing rendering and rotated-rect tests should still pass, and compiling the code is the main check.